The book details screen's Repository field is called viewModel11, and the quotes fragment's Encoder field is viewModel12. These numbered names say nothing about what the fields hold. That makes the activity, the fragment, the click listeners and the tests harder to read. The fields should get descriptive names, with behaviour unchanged.

BookActivity gets a Repository from ViewModelProvider with the activity as owner, keeps it in a public field named viewModel11, and calls load(book) on it. AboutBookFragment asks the same provider with getActivity() as owner, so its field named viewModel11 holds the same instance. It also has the base class's viewModel, which the binding uses, so the numbered name reads like a second, unrelated model. I want a name that says this is the book-details model, and detailsViewModel fits. UserQuotesFragment's viewModel12 holds an Encoder whose result it observes, so it becomes quotesViewModel.

The fields are public and read from outside. ActionClickListener and MainClickListener read the fragment's field, and several Robolectric tests read the activity's and the fragment's fields. Every use has to be renamed together, or it will not compile. The fragment comment that mentions the field by name also needs the new name. Nothing else changes, so the existing tests are the check: they should pass with only the field name updated.